Several interactor test classes each carry their own private copy of the same Proxy-based helper, which fakes an interface by answering named methods with given values. These copies can drift apart and clutter every test. One shared helper should serve all these tests instead.

Today TargetedUserConsentUseCaseImplTest declares a private inline reified `answering` function. It builds a java.lang.reflect.Proxy for T, and that proxy returns the value mapped to each method name, or null for any name not in the map. The same body is copied, nearly word for word, into the maintenance-mode, Apple syndication, syndication detection, subscription widget and country-fetch tests. Only the doc comments differ. I will move one copy into the `com.zalnono.f1.interactors` test package as a top-level inline reified function, with a doc comment that spells out the null default. I keep the signature identical so the call sites, such as `answering<Configuration>(...)`, compile without edits.

Each test then imports the shared function and drops its now-unused Proxy import. A base class would also work, but it would not fit the tests that already extend StartedAppTest. Because the function is called from other files, it cannot stay private. Null returns for primitive-returning methods would still fail as before. I will run the existing tests to confirm that behaviour is unchanged.